Every paginated list screen in the app hard-codes a page size of "20" in its request. To change how many rows a page fetches, someone has to find and edit each screen separately, and they can drift apart. The page size should be defined once and shared by all of them.

In InviteFriendsIdentityRecordActivity, the user/teamLog request sets maxId, then "pageSize" as the literal "20", then investorId. The same literal appears in the activity list, notice list, income flow, account flow, help questions, invest record, repay plan and friend list requests. There is no shared value, so the page size is scattered across screens. I plan to have each request read a MAX_COUNT constant from the existing callalin.navelorange.finals.Constants class and import it in each file. I'm not adding a per-screen parameter or a helper in BaseActivity, because every caller sends the same value and a constant is the smallest step.

addBodyParameter takes a string here, so MAX_COUNT has to be a String holding "20" to keep the request body identical. I still need to check that it is declared that way. The comments that say "20 records" remain correct as long as the value stays 20. A test should confirm that each list request still sends pageSize equal to 20, and that paging by maxId works as before.